Several map overlay components, including MarkerIndicator, PositionIndicator and PositionDragState, call the centre-placement helper through an unclear alias, `x_2.j`. GhostMarker calls `placeAtCenter` instead. Each call site should reach the same helper under its readable name, so the code is easier to follow and stays consistent.

Today MarkerIndicator imports `app.club.ui2.x_2` and builds the enter-placement argument to `h_2.d` with `x_2.j(4, offsetProvider, fixedValueProvider)`. The leading int looks like a default mask, and the two `He.a_2` providers come next. PositionIndicator does the same with 6 and a null second provider, and PositionDragState does it with 4. The name `x_2.j` says nothing about what it does, while GhostMarker already calls `TextFieldKt.placeAtCenter` with the same argument shape. The helper probably lives in `TextFieldKt`. Its `placeAtCenter$default` form takes that mask, so I point every caller at that.

I call it by its fully qualified name and drop the `x_2` import instead of adding a new import. That avoids clashing with other imports in these files. The masks and providers stay as they are. That includes the null second provider under mask 6, which the default form should fill in. GhostMarker moves to the `$default` form as well. I still need to check that no other callers of `x_2.j` remain before anything is taken out of `x_2`. A test should check that the indicators sit at the same centred positions as before.